OrderConfirmationActivity reaches its event bus through calls and annotations with opaque names like x10.j_2 and x10.b_2.b().l(this). Nobody can tell what they do, and they don't match how the rest of the app should talk to the bus. It should use the standard greenrobot EventBus API, so the link-opening subscription is readable and easy to maintain.

Right now the LinkEvent handler is marked with @x10.j_2. The activity subscribes in onStart through x10.b_2.b().l(this) and unsubscribes in onStop through x10.b_2.b().o(this). These read as a subscribe annotation, a default-bus getter, and register/unregister, and the other screens making the same move use the same pairing. I'll swap them for @Subscribe, EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and import the two EventBus classes.

I'm keeping the existing calls in onStart and onStop so the lifecycle pairing doesn't change. The annotation here has no sticky or threadMode arguments, so the plain @Subscribe is enough. The handler body that starts WebViewActivity stays as it is.

The other call sites need the same treatment, including the one that removes a sticky event. A test should check that a LinkEvent posted between onStart and onStop launches WebViewActivity with the event's url as "web_url". It should also check that nothing is delivered after onStop.